Inflating a row layout goes through a separate InflateUtils class in app.views, while the other general-purpose helpers sit in app.core.utils. Row inflation in CategoryAdapter and the other adapters should go through that shared general utility instead, so the small standalone helper can go.

CategoryAdapter's onCreateViewHolder inflates R.layout.row_category through InflateUtils.inflate, passing the parent as the context source plus the layout, the root and false for attach. The same call shape appears in MultiTypeAdapter and EpisodeAdapter. I am folding that helper into GeneralUtils in app.core.utils as inflateView. I keep the same argument order so every call site is a mechanical swap and behaviour holds: the view is still not attached to the parent and is still wrapped in CategoryHolder2. In this file the only other edit is the import.

GeneralUtils is already used elsewhere for other things. In EpisodeAdapter, its random and ensureDotExtension usages have to move to PlayerUtils so the name is free for this role. Remaining references to InflateUtils across the project still need a look before that class goes. A test should confirm that the category row inflates with its expected child views and no parent attachment.